Subtitle avatars currently ignore the speaker's gender. A speaker the contact directory lists as female gets the same avatar colour as everyone else. The router's gender query never answers its callback. It should report the directory's gender, or an invalid value when the directory has no entry for that person.

Right now queryGender in ContactRouterImpl has an empty body, so the callback is never invoked. Whatever asks for a speaker's gender, probably the subtitle list's avatar binding, is left waiting or uses its default, and every avatar gets the same colour. The engine's Contact.queryNodeInfoById already returns a Response<ContactNodeInfo> for an id. I can look the subject up there and pass back getGender() synchronously. I only trust the data when getBizCode() equals 900200 and getData() is non-null. In every other case I answer ContactGender.Invalid, so an unknown id or a failed lookup still gets a reply and callers fall back to their default colour.

The test should add a female directory node "ann" and have both "ann" and an unlisted "guest" speak. Ann's avatar must use female_color and the guest's male_color, and each avatar must show the speaker's name.